The exit-confirmation path in ChatVideoCallActivity and the dialog confirm callback in GroupImageHelper return an unclear, oddly named type, tp0.o_2, with its o_2.a value. These Kotlin-facing callbacks should return the standard kotlin.Unit, so the code is readable and does not depend on a meaningless type.

Today exitWithCheck returns o_2 from tp0. If NetworkUtils.isFastClick() reports a repeated confirm, it returns o_2.a right away. Otherwise it calls CallSessionManager.getInstance().endCall(getCurrentCallStatus()) and finishActivity(), then returns o_2.a. What o_2 is remains unclear. It is probably acting as a Kotlin unit value for a lambda-style callback. I want to return kotlin.Unit and Unit.INSTANCE in its place and leave the fast-click guard and the exit sequence exactly as they are.

The same type appears in GroupImageHelper. There the confirm lambda calls compressPicToSend and returns o_2.a, so it has to switch to Unit.INSTANCE at the same time, along with its import. Whoever consumes these callbacks still needs a look to confirm it expects a Kotlin Function returning Unit. I should also check whether any other tp0.o_2 users remain. A test should pin down that one confirm ends the call and finishes the activity once, and that a fast repeat does neither.